The Dagger component interface for the message center detail screen has the generic name FragmentComponent. It is ambiguous, invites clashes with other fragment components, and hides which screen it serves. It should be renamed so its name identifies the message center detail fragment, with the generated component and all callers following.

The component annotated with @Component, with AppComponent as a dependency and MessageCenterDetailModule as its module, exposes a single inject(MessageCenterDetailFragment). It is currently called FragmentComponent. That name says nothing about its scope, and it is easy to collide with or confuse with other fragment-level components. The generated DaggerMessageCenterDetailComponent implements it, and its builder's build() returns it. I am renaming the interface to MessageCenterDetailFragmentComponent and moving it accordingly. I am not renaming the generated class: it is derived from the component, and its name is already specific.

Beyond the interface itself, the generated class has to implement the new type, and build() has to return it. The builder's requirement checks for messageCenterDetailModule and appComponent stay unchanged. Callers in the fragment that build and inject through this component probably still reference FragmentComponent and need updating. The build compiling is the test, and a check that the fragment still gets injected confirms the rename.